When a new MQTT connection is set up while the previous client is not currently connected, the old client is simply dropped and can keep trying to reconnect in the background. That leaves stray connections and callbacks alive. Any old client should be shut down before it is replaced.

Right now, before a new client is assigned, `mqttClient` is disconnected and nulled only when `isConnected` is true. If the old client is mid-reconnect or has lost its link, nothing is done to it. The field is then overwritten, but the object itself stays alive. It probably still has automatic reconnect running, so it can come back and fire callbacks that the view model no longer expects. The existing comment even admits that the client is "simply replaced".

My plan is to copy the reference into a local and null the field first. Then I call `disconnect()` if the old client is connected, and `close()` otherwise, so it stops reconnecting. The whole block stays inside the existing try/catch, because `close()` may throw if a disconnect is still pending, and that should not stop the new client from being set up. A test should check that an unconnected old client gets closed, a connected one gets disconnected, and the field no longer points to the old instance.